The address picker popup, with its province, city and area wheels, is written against wheel adapter and item-selection listener types with short, unclear names. Its listener callbacks are a single-letter method. These do not match the wheel and picker library's public API, so the class is hard to read and probably does not build against the library as the project depends on it. The popup should use the library's documented adapter and selection listener. The picker must behave exactly as today: the same cascade from province to city to area, and the same preselection of the user's current address.

Today the popup builds three WheelViews. Each one gets an adapter of type c.a.a.c.a, constructed from an ArrayList of AreaOption, and an anonymous c.d.c.b_2 listener whose callback is a(int). The province callback looks the province up in the list returned by AreaDataManager, which is the same instance as the provinces field. The city and area callbacks cast cityAdapter.getItem(i) and areaAdapter.getItem(i) to AreaOption. The area callback changes only selectedArea. updateCities and updateAreas, and the block that positions the wheels on the user's current address, each rebuild the adapter with a fresh list before they set the wheel position.

The problem is only the names. WheelView already comes from com.contrarywind.view, and that library family publishes an array-backed adapter and a selection listener under proper names. I don't know where c.a.a.c.a and c.d.c.b_2 resolve from. They probably don't line up with the dependency the project builds against. Other classes are moving in the same direction: the refresh layouts now use setOnRefreshListener and finishRefresh, and the photo fragment uses takeSuccess and TResult. This class should follow them.

My plan is to type the three adapter fields as ArrayWheelAdapter and construct it from the same lists. It exposes getItem, so the existing casts keep working. The listeners become OnItemSelectedListener with onItemSelected(int). I considered writing a small WheelAdapter implementation over AreaOption. That would duplicate what the library already provides and gains nothing here. I'll keep ArrayWheelAdapter as a raw type, as the old fields effectively were, so the AreaOption casts stay unchanged. Making it generic is a separate cleanup. No logic changes: the order of setCurrentItem and setAdapter on the province wheel stays as it is, and so does the "初始化用户的当前地址" section.

There are a few subtle points to keep intact. The city listener reads the cityAdapter field when the callback runs, not a captured value. Because updateCities swaps that field, the listener always indexes into the current province's cities, and the same holds for areaAdapter. The initial setup still calls get(0) on the province, city and area lists. The comment already warns that an empty list throws there, and nothing in this rename touches that.

Some things outside this class still need a look. I need to confirm that the build declares the pickerview and wheelview artifacts whose packages are com.bigkoo.pickerview.adapter and com.contrarywind.listener. I also need to check how ArrayWheelAdapter produces the label for each item. It either uses a picker-data interface or falls back to toString, so I have to check that AreaOption still renders its name and not an object string. The other screens that share these libraries are being updated separately.

A test should pin down the cascade. Picking a province should reset the city wheel to index 0 and the area wheel to that city's first area. Picking a city should reset only the area wheel. Picking an area should change selectedArea while leaving selectedProvince and selectedCity alone. Starting from a known current address should land cityWheel and areaWheel on the matching positions, and the visible labels should read as area names.